Loading a subtitle file for the video that is playing wipes out the rest of the playlist. After the pick, only that one video is left queued, and the user has to reopen the other items by hand. Attaching subtitles should change only the current video. The rest of the queue should stay in place, and playback should continue from the same position.

Right now the subtitle handler in PlayerViewModel builds a SubRip SubtitleConfiguration from the picked uri and reads player.currentPosition. It then calls player.setMediaItem with the rebuilt item and that position. setMediaItem replaces the whole timeline with a single item, so every other queued video is lost. I'd rather not rebuild the full list with setMediaItems, because that means copying every item and working out the start index again. Instead I take currentMediaItemIndex, use replaceMediaItem to swap only that slot for the rebuilt item, then seekTo(index, position) to keep the place and call prepare. The item keeps its mediaId, because the subtitles are added through buildUpon.

The activity test already opens a two-item playlist. In it I'll open the subtitles dialog, click its last entry, and feed an OK result carrying a file:///sdcard/party.srt uri back through Robolectric's shadow activity. The test should pin down that mediaItemCount is still 2 and that the current item's mediaId still equals the opened uri, which shows the right slot was replaced and stayed current.